The callback that stores a room's members after a room lookup is hard to read. Its parameters and locals use generated-looking names such as paramAnonymousObjectResult, localRoom, localMucRoomMember and localRoomMember. These names say nothing about what the values are, and the same pattern appears in the sibling network callbacks. I want the names to describe their contents (the result, the room, the member being read, the member being stored) so the code is easier to review and maintain. This is a readability cleanup only: what gets saved, when, and which event is posted must not change.

The callback handles an ObjectResult<MucRoom>. It returns quietly when the result code is not Result.CODE_SUCCESS, when the data is null, or when the room's member list is null. Otherwise it hands work to the executor from resetSingleExecutor. That work walks at most nine members. The count is the list size, capped at 9 when it reaches 9 or more. For each non-null entry it builds a RoomMember and saves it through RoomMemberDao.saveSingleRoomMember under the room id. After the loop it posts an event. The logic is fine. The trouble is the naming. paramAnonymousCall, paramAnonymousException, paramAnonymousObjectResult, localRoom, localMucRoomMember and localRoomMember tell the reader nothing. The last two are easy to mix up because one is the source and the other is the target.

I am doing a pure rename and leaving the structure alone. The onError parameters become call and e, matching the usual Java convention for these callbacks. The response parameter becomes result. The fetched room becomes room. The member read from the list becomes mucRoomMember, and the entity being built becomes roomMember. Keeping the type name in each variable keeps source and target clearly apart. The sibling callbacks, such as JoinRoomRequestCallback, JoinRoomResultCallback, EmptyVoidCallback and OpenGroupChatCallback, are getting the same treatment: result, call, e, and room for a MucRoom. Using the same words here keeps the family consistent. I could also rename j to something like count, or tidy the redundant parentheses in the conditions. I am leaving those alone so that every change in this pass is an identifier rename and nothing else.

The Java details need a little care. room is captured by the anonymous Runnable, so it must stay final, as localRoom was. The new local names must not shadow anything. I see no field named room or result in the lines I am touching, but I should confirm that against the class's fields before settling on the names. The onError override keeps its signature, so only the parameter names change.

Behaviour has to come through exactly as it is. The nine-member cap stays, and a null entry is skipped but still counts toward the nine. An online state of 0 still stores getOfflineTime as the last online time, and any other state stores 0L. The card name still falls back to the nickname when TextUtils.isEmpty is true for the remark name. The vip level, user id, user name, talk time, role and create time are still copied across, and the event is still posted after the loop even when nothing was saved. I will check each setter call after the rename so that no mucRoomMember and roomMember pair has been swapped. Because both names share a stem, that is the most likely slip.

The same cleanup reaches other callback files, but each is self-contained. The names are private to each method, so no callers need to change. Comments in this file refer to behaviour rather than variable names, so they can stay as they are.

A test should show that nothing moved. Given a room with more than nine members, including a null entry among the first nine, only the non-null entries at positions 0 to 8 are saved, and each has the correct room id, last online time, card name fallback and role. A room with fewer than nine members saves every non-null member. A failed result, null data or a null member list saves nothing. Compiling is the main check, since any missed reference to the old names would fail the build.